The VPN code spreads bare magic numbers for peer state and protocol values across several classes: 0, 3 and 4 for peer status, 11, 13 and 14 for disconnect reasons, 41 for the flow-report message, 1101 and 1102 for peer reply codes, and 30, 10 and 10 for ping interval, connect timeout and delay sample count. Readers can't tell what the numbers mean, and the producer and consumer of a status can drift apart silently. I want these values named in one shared place and used consistently, with no change in runtime behaviour.

In the tunnel read loop, a packet is sent to a peer only when that peer's getStatus() returns the literal 3. This check appears both when a peer already holds the request tag and in the round-robin do-loop that picks a new peer. The five-second flow report posts a Message with what set to 41. MotoVpnService writes the same status numbers: it sets 0 on setup, 3 when the connection succeeds, and 4 on failure. ProxyPeerConnection raises 11, 13 and 14 for delay, disconnect and error. The only link between the side that writes a status and the side that reads it is that both happen to use the same integer. Anyone changing one side has no compiler help.

PeerConst already exists and holds PEER_CALLBACK_STOP_TIMES, so I put the peer statuses, cut-off types, ping interval, connect timeout and delay sample count there. Message and wire codes go into ProtoConst. I am not adding an enum. Status is stored and passed around as an int through PeerBean and onStatusChanged, the flow message code goes through Message.what, and an enum would spread into all of those signatures. While I'm in the tunnel loop I also rename the local obj to route, because it holds the classifier's result. The switch logic and the comments about what 1, 2 and -1 mean stay the same.

The main risk is a constant with the wrong value. Each one has to equal the literal it replaces: PEER_STATUS_USING is 3, PEER_STATUS_WAITTING is 0, PEER_STATUS_CUTOFF is 4, the cut-off types are 11, 13 and 14, and INNER_SEND_FLOWIN20 is 41. The handler that receives the flow message probably still compares against 41 directly, so I need to check it and switch it over too. ServerMessageHandler takes its ping interval from KeepAliveConst, not from PeerConst. I should check that this value keeps the 30 it had before and is not mixed up with the peer ping.

A test should fix the numeric value of every new constant, so that a later edit can't quietly break the link between writers and readers. It should also check that the tunnel loop routes only to peers whose status is USING, and skips peers that are WAITTING or CUTOFF.